SettingFragment builds each of its choice dialogs (language, auto-delete, record source) with the fully qualified androidx.appcompat.app.AlertDialog.Builder name written out every time. That makes the dialog code noisy and harder to scan. Other classes in the app, such as MainActivity and DriveUploadTask, are getting the same cleanup, so this file would now stand out. The wanted result is that SettingFragment refers to AlertDialog by its short name, with no change at all to how the dialogs look or behave.

Today SettingFragment spells out androidx.appcompat.app.AlertDialog.Builder in full in three places. The first is the locale picker, which uses setSingleChoiceItems with localeName and pos. The second is the auto-delete dialog, which reads "auto_delete_record" and indexes into R.array.list_auto_delete. The third is showRecordFromDialog, which reads "record_from" and uses R.array.list_record_from. All three pass requireActivity() and R.style.AppCompatAlertDialogStyle. Nothing is broken. The long names are just clutter that hides what each builder is doing.

The fix is to import androidx.appcompat.app.AlertDialog once and use the short AlertDialog.Builder everywhere. I still have to check the imports for a clash. If android.app.AlertDialog is imported here, a single-type import of the androidx class would not compile. That is probably the only reason the full names were ever needed. The import block I am editing already holds androidx.annotation and androidx.appcompat.widget entries, so the new line goes alphabetically between them. I will leave the other classes, like DialogInterface, untouched. BaseDialogFragment already imports androidx.appcompat.app.AlertDialog and is dropping its own android.app.Dialog local in the same cleanup, so the subclass will match its base.

This is a pure rename of how the type is written. The builder's type, style, items, selected positions and click listeners all stay the same. No new behaviour needs testing. A successful compile plus opening each of the three dialogs and confirming the themed single-choice list still shows with the right preselected item is enough. The preselected indices come straight from preferences as before, so any existing concerns about those bounds are unchanged by this edit.